The click handler behind the track selection dialog has an unreadable, meaningless name (a backtick-quoted string of dollar signs and random characters). It should carry a descriptive name so that anyone reading or debugging the dialog's click path can tell what it does.

Right now `TrackSelectionClickListener.onClick` forwards the builder, the view, the dialog and the `which` index to a top-level internal function. That function is documented as the builder's click handler, which hands the view's selection to the builder's private callback. Its name is an opaque backtick-quoted token that says nothing about its purpose, and it is awkward to type, search for or spot in a stack trace. I'm renaming it to `onTrackSelectionDialogClick`, which matches the KDoc, and updating the one call site in `onClick` to match.

The parameter list and the body stay as they are, so behaviour can't change. The function is `internal`, so other files in the module might still call it by the old name. I need to search the module for that token and update any references, or the build will break. No new test is needed. The existing dialog-click tests should pass unchanged, and if one refers to the function by name it needs the new name.